The scenarios journey test only covers listing scenarios and triggering one from its row. Nothing checks deleting a scenario: swiping a row open, tapping delete, confirming, and then seeing the scenario gone from both the server and the list. Delete is destructive and goes through a swipe-close-then-confirm sequence that is easy to break without anyone noticing. I want a test that deletes "Leaving Home" on Berg Residence after confirming, and any app fix needed so that flow works reliably. The existing list-and-trigger test must keep passing alongside it.

Today `ScenariosTest` has a single test, `scenariosListAndTrigger`. It logs in, fetches permissions for `Home.BERG`, builds the arguments that `HomeAutomationFragment.putScenariosArguments` would give, and hosts a `ScenariosFragment`. It then waits until both "Leaving Home" and "Hot Water Boost" appear, triggers "Hot Water Boost" from its more button, and checks that the server shows Hot Water as MANUAL at level 100. A second test needs the same page, so I'll pull the setup into a private static `scenarios()` helper. I'll build the bundle with `Home.siteArgs(Home.BERG)` instead of filling in `solar_field` by hand, and the helper adds `VIEW_ONLY_MODE` and `account_type`.

For the delete test, I find the "Leaving Home" row and open its `SwipeLayout` (`scenario_swipe_layout`) from the left edge without animating. Then I click `scenario_delete_action`. In `ScenarioAdapter2` the delete action adds a swipe listener and calls `close()`, and only that listener's `onClose` calls `listener.onDelete`, which is what shows the confirmation. So the close has to actually finish. The layout's scroller only moves when frames run, so I'll loop for 60 frames. Each frame idles the main looper by 16 ms and calls `computeScroll()` on the swipe layout. After that I take `ShadowAlertDialog.getLatestAlertDialog()` and click the positive button.

Inside `onClose`, the adapter calls `holder.swipeLayout.removeSwipeListener(this)` synchronously. That handler runs while the `SwipeLayout` is probably still going through its listener collection to dispatch the close. Removing from that collection mid-dispatch could throw a concurrent-modification error or make it skip a listener. I don't want to rework the library's dispatch or track a one-shot flag in the adapter. The smallest fix is to post the removal with `holder.swipeLayout.post(...)` so it runs after dispatch returns. `onDelete` still runs first, inside `onClose`. The duplicate action has the same shape, so I'll change it the same way even though no test drives it yet.

There are two outcomes to check. The server must no longer have the scenario. I'll query that directly through `HomeAutomationApiClient.getInstance3().getApiService().getScenarios(Home.BERG)` and collect the names with `getScenarioName()`. An `IOException` there becomes an `AssertionError` so it fails the test clearly instead of being swallowed by the wait. The list must also drop the row, so `Home.row(...)` for "Leaving Home" should become null. Each condition goes through `Home.waitFor` with its own message, so a failure says which half broke.

One side effect: the backend state is probably shared between tests in this class, and JUnit's method order isn't something to rely on. If the delete test runs first, `scenariosListAndTrigger` would wait forever for "Leaving Home". So that test should wait only for "Hot Water Boost", the row it actually uses. The delete test likewise waits until the "Leaving Home" row exists before looking it up.

What the new test pins down is the whole delete path: swipe open, tap delete, let the close finish, see the confirmation, confirm, and then have the scenario removed both remotely and from the rendered list. The 60-frame loop should be plenty for the close animation. If the dialog never appears, `getLatestAlertDialog()` returns null and the test fails at that point, which points at the close/`onClose` path rather than at the server.